Dates that go through DateUtil's shared yyyyMMddSmp formatter come out as eight run-together digits, which is hard to read wherever they reach the user. They should read as year, month and day separated by slashes, so the date text is clear and matches what the screens and their tests expect.

Today yyyyMMddSmp is a static SimpleDateFormat with the pattern "yyyyMMdd" and Locale.US, so any caller gets a compact string with no separators. Its neighbours in DateUtil already use separators: yyyy_MM_dd with dashes, yyyyMMSmp with a dash, and MMddSmp with a slash. The compact form is the odd one out. I want slash-separated output, so I am changing the pattern in place to "yyyy/MM/dd" and keeping Locale.US so the digits stay ASCII in any locale. I considered adding a second formatter instead, but then every display site would need to move to it.

The risk is that the field name now describes the old pattern, and that a caller may parse with it. Any code that parses eight-digit strings, or builds keys or file names from its output, would break or change. So I still need to check every use of yyyyMMddSmp before relying on this. A test should format a fixed date and check that the text has the slash-separated form.